The main dashboard screen has no behaviour written in Java. Its lifecycle, bottom-bar handling, tab switching, back handling and activity-result handling are all native methods bound when the class loads. As a result nobody can read or change them, and the screen cannot run under Robolectric tests. The dashboard should work entirely in Java. A user who has not finished onboarding goes to the profile screen. Otherwise Home shows, and each bottom-bar item opens its tab: Home, Workouts, Report, Settings. Back returns to Home before leaving. A finished workout lands on Report. Daily reminders are scheduled.

Right now MainDashboard holds only fields and native declarations. A static initializer registers native bodies through RBMods.registerNativesForClass and Hidden0.special_clinit_0_220, and every real method is native: onCreate, onBackPressed, onActivityResult, the navigator callbacks a, c and d, the static k that the bottom-bar listener calls, s, and w and y. Alongside those sit a group of one-letter methods (l, m, n, o, p, q, r, t, u, v, x) with no visible purpose. Under a plain JVM test runner nothing is bound, so the activity cannot even be created. I want ordinary Java that says what the screen does and can be tested.

The shape is already suggested by the interfaces the class implements. FragmentNavigator keeps one root per tab. It asks NavigationListener.d for a tab's fragment the first time that tab is shown, detaches and attaches on later switches, and calls TransactionListener.c after every switch. So d builds the four roots. Tab 0 is a DailyWorkoutFragment that is stored in daily_workout and given the result listener. Tab 1 is WorkoutCategoriesFragment with the interstitial listener. Tab 2 is ReportFragment and tab 3 is SettingsFragment. Any other index throws. In c I record currentTab and check the matching bottom-bar item, so back and programmatic switches keep the bar in sync. I leave a() empty, because only tab switches are used. I also rewrite w to build the navigator with four tabs starting at 0, and y to call switchTab.

In onCreate, the onboarding check must come before setContentView. If the "user" preference is not "userEnter", I start NewUserProfile with "from" set to "main", then finish and return. Otherwise I open WeightDatabaseHelper and WorkoutDbHelper and catch the SQLException their openDatabase probably declares. Then I create the DashboardNavigator result listener, wire bottomNav to MainDashboardNavigationListener1, and only then call w. Because the navigator calls c immediately for the initial tab, bottomNav must already be assigned at that point. Finally I schedule the daily workout notification and the morning reminder.

The bottom-bar entry point becomes onNavItemSelected instead of k. It delegates to s, which maps nav_home, nav_workouts, nav_report and nav_settings to tabs 0 to 3 and returns false for anything else. MainDashboardNavigationListener1 has to call the new name. The workoutRepository field changes type from WorkoutRepository to WorkoutDbHelper, so anything that reads it from the dashboard still needs a look. I am also dropping the unexplained one-letter methods, and I need to confirm nothing else calls them.

onBackPressed switches to Home when currentTab is not 0, and otherwise defers to the superclass. In onActivityResult, request 12 with RESULT_OK sets the "fromWorkoutComplete" preference, calls initData on daily_workout when it exists, and switches to the Report tab. Staying on Home would let Home clear that mark when it resumes. The null check covers a result arriving before Home was ever built. After a restore, FragmentNavigator drops any restored tab fragments, so d runs again and daily_workout never points at a stale fragment.

Tests should cover four things. A new user is redirected to NewUserProfile and the dashboard finishes. An onboarded user starts on Home, which is the same instance as daily_workout, and each item shows its fragment, with Home giving back that same instance. Back from Report returns to Home, selects nav_home and keeps the activity alive, and a second back finishes it. A request-12 OK result sets the preference and shows ReportFragment.